ResultUnwrapCallback is hard to read. The constructor and override parameters have meaningless names (i, str, obj), and each method copies the listener into a throwaway local or names a variable unicornFiltersResponse, even though it holds an events response. The class should say plainly what it does: retry up to a limit, convert the events REST response, and forward messages, results and failures to the listener. It should behave exactly as it does today.

The class passes its first constructor argument straight to RetryCallback's constructor, so I'm naming it maxRetries. Strictly, I'm inferring that meaning from the superclass, and I should confirm RetryCallback treats it as a retry limit. onMessage wraps the string in an Exception and calls listener.onFailure with the request's API key. onFailure calls listener.onError with the ApiFailedException. onSuccess casts the payload to UnicornGetAllEventsRestResponse, calls toResponse, and hands the result to listener.onSuccess. In onMessage and onFailure the local copy of listener adds nothing, so I'll use this.listener directly. The misleading unicornFiltersResponse local goes too. Once it is inlined, the GetAllEventsResponse import is no longer needed, so I'll remove it.

This is a readability pass only, so I'm keeping the semantics. A null payload still throws NullPointerException and a wrong type still throws ClassCastException, as the existing comment says, and I'll leave that comment in place. The Objects.toString call in onFailure also stays. It does nothing useful, but removing it isn't part of this task. The public fields and the constructor signature types stay the same, so callers are unaffected. A test should check four things. onSuccess with a valid REST response forwards the converted object to the listener. onMessage produces onFailure with the request's API key and an exception carrying the message. onFailure forwards the same ApiFailedException to onError. A null payload still throws.